The shared dispatcher class no longer builds against the rest of the app. It still casts to a future completer, a gauge collector, a review-tabs view holder and a payment callback that either do not exist under those names or expose different members. It also reads binding fields and a review accessor that are gone. The payment screen's setup-intent error path should go through this dispatcher too, so that a failed confirmation ends the loading state and shows the error on the UI thread. Every dispatch kind must keep its current behaviour so that nothing changes at runtime.

This dispatcher switches on an integer kind and casts its two arguments to the types each branch expects. Several branches now refer to things the project does not have. Kind 8 casts to a CallbackFuture completer and reaches into its backing future. There it swaps the value from null to the result, or to a boxed-null sentinel, and only completes the future if the swap wins. Kind 10 uses a GaugeCollector with collectReading and readings. Kind 14 expects ReviewTabsAdapter.ViewHolder and calls getReview() on the helpful and latest-review rows. It also reads helpfulChip, recentChip, friendsTab and writeReviewButton from the binding. Kind 15 expects a PaymentCallback with hideProgress. None of these match what the code around it now provides.

For kind 8 I could rebuild the compare-and-set against whatever internals the current future class has, but that ties this code to implementation details again. CallbackToFutureAdapter.Completer already provides the contract the old code built by hand. set(result) completes the future only while it is still pending, it accepts null without a sentinel, and a late result is simply dropped. setException covers the catch branch. So I cast arg1 to Completer<Any?> with an unchecked-cast suppression and call those two methods. Both paths keep their meaning, and the comment gets shorter to match.

Kind 10 maps directly onto CpuGaugeCollector. syncCollectCpuMetric(timer) produces the reading and cpuMetricReadings receives it. The early return on a null reading stays, so nothing is appended when no metric is available. For kind 14 the holder type becomes ReviewTabsAdapter.ReviewTabsViewHolder, and the binding fields become labelView, contentView, mediaView and titleText. I have to keep the roles straight. labelView is the helpful chip, contentView is the recent chip, mediaView is the custom friends tab, and titleText is the write-review button. The auto-selection order of helpful, then recent, then friends depends on reading the right chips. Because the rows no longer hand back a Review, I load each one through DatabaseHelper.getReviewDao().load(row.getReviewId()). The null check stays, so rows whose review no longer resolves are skipped and each list can still come out shorter than its limit of 5. What load does with a missing or null id probably comes down to the DAO returning null, but that is worth checking.

The friends section is a FriendsReviewsAdapter. It has startTime rather than firstId, so the two writes go to startTime, still null first and then the user vintage's local_id. The branch also sets vintageId, which that adapter does not have yet, so I add a public Long vintageId field beside startTime.

Kind 15 becomes the error handler for IxdaTixOrderSummaryActivity.PaymentMethodResultCallback. It casts to that class and calls activity.onLoadingFinished() before logging and showing the toast. To give it a caller, I change onError in that callback to post app.dispatch2.DispatchTask(15, this, e) through runOnUiThread, and I update its doc comment to say which dispatcher handles success and which handles error. The toast now shows error.message where the old inline handler showed the generic R.string.error. Since a message can be null, I still need to check how CoreApplication.showToast copes with that. The stray CoreApplication.getInstance() call stays as it is.

Tests should cover these points. In kind 8, a callable returning null completes the future with null, a second set after completion leaves the first value in place, and a throwing callable fails the future. In kind 10, a null reading adds nothing. In kind 14, unresolved review ids are skipped, the first visible chip in helpful, recent, friends order gets selected while tabClicked is false, and titleText is hidden when a local review exists. In kind 15, a payment error ends loading and shows a toast on the UI thread.